When the home screen's view is recreated (after rotation, returning from the back stack, or process restoration), it pushes another copy of the home page onto its child back stack. The bike screen can also fail to open again after its fragment was removed. The home page should appear exactly once, so back navigation behaves correctly, and the bike screen should reliably open on request.

At the end of setup, HomeFragment unconditionally replaces fragment_container with a new ComposeFragment and adds it to the back stack as "HOME_PAGE". The nearby comment says the back callback expects a count of 1 while only the home page shows. That code runs on every view creation. When the child FragmentManager has kept or restored its back stack, a second entry gets pushed, and the count check in the back callback breaks. I'll seed only when backStackEntryCount is 0. This is simpler than checking savedInstanceState, and it also covers the case where the fragment instance lives on while its view is rebuilt.

The bike-screen handler looks up "HOME_TO_MY_BIKE" by tag and only adds a new one when the lookup returns null. A fragment that is still findable but no longer added would block the screen for good. I'll treat !isAdded the same as null.

Tests should pin down three things. After view recreation the back stack count stays at 1. Back navigation from the home page still works. Repeated bike events still don't stack copies.